The RankingHolder in the ranking list adapter looks up its views with findViewById calls that never say which type they expect and never check for a missing view. The ranking holder, and the other list holders in the app, should state the view type each lookup expects and fail at once when a view cannot be found.

Today RankingHolder fills index, alias, premium, stats, positions, orders and copy with bare findViewById calls. Kotlin infers the generic type from the declared property type and takes the result as a platform type. A missing or renamed id in the row layout therefore gives null. It already fails when the holder is built, because Kotlin checks a platform-type value assigned to a non-null property. I'll give each call an explicit type argument, TextView or View to match the property, and add !! so a missing view throws right when the holder is created.

I'm keeping findViewById instead of moving to view binding. The hand-written binding classes in this work only cover the loading and not-found views, and they use plain findViewById with no check. CopierHolder, OrderHolder and both PositionHolder classes need the same treatment so all holders behave alike. A test should inflate the ranking row and build RankingHolder, checking that all seven properties are present and that the creation fails when an id is missing.